The composable singleton holders wrap their lambdas through an opaque helper, e0.j1_2.t0, and expose fields of an unclear type, r0.b_2. Readers cannot tell what these fields are or how the keys are used. They should read as ordinary Compose runtime composable-lambda singletons, with the same keys and the same behaviour, so the code is understandable and maintainable.

Today ComposableSingletons builds two kept fields, lockIconClearLambda and lockIconClearAltLambda, plus one instance that is created in the static block and then discarded. Each call is j1_2.t0(lambda, false, key) and yields an r0.b_2. The comments already say these wrap a lambda once under a fixed key for the composer. That matches the Compose runtime's ComposableLambdaKt.composableLambdaInstance, which takes key, tracked and block, in that order. So I switch to the named API and type the fields as ComposableLambda. I could keep the helper and only rename it, but the holders in the other packages are being moved the same way, and one recognisable API everywhere is clearer.

The main risk is argument order. The key moves from last to first and the lambda from first to last. Every key, such as 554330389, -360010356 and -36514051, must be carried over exactly, with false still passed for tracked. The discarded call in the static block stays, because class initialisation runs it for its side effect. A test, or at least a check, should pin that each field keeps its original key. The other holders that use j1_2.t0 probably all need the same rewrite.